The Validatable check is named isValid() and documented as an integrity test. In practice every implementation returns a flag such as deleted, hidden or enabled, and lists and forms paint those objects red. The name should say what the method really means, so callers stop misreading it.

Right now ColoredListCellRenderer paints a cell red when a Validatable's isValid() returns true. That reads as if valid objects were marked red. The implementations return deleted in LocalizedEntity, hidden in ColumnSpec, enabled in NodeItem, selectable in NamedItem and editable in ContactEntry. None of these is an integrity check. It is a flag, and red means "flagged". UserStore even drops NodeItem rows where isValid() is true, because the comment there says the enabled flag holds the deleted state. The name misleads every reader.

I'll rename the method on the interface to isFlagged() and rewrite its javadoc to match. Every implementer and caller has to change together: the renderer and its class comment, the MaskForms border colour, UserStore, and ContactEntry's constructor comment. Behaviour stays the same. It is a pure rename, so other callers elsewhere in the project still need a search. A test should pin down that a flagged item still renders red and that deleted roles are still filtered out.